Door opening tests in DoorOpenJobsTest can be disturbed by the door engine's task threads that an earlier test left running. Those threads keep acting through their BleHelper and GATT connection in later tests. Each test should leave no engine threads behind, so results don't depend on test order.

Right now DoorOpenJobsTest has no teardown. Any BaseTaskThread or TaskThread started by a test keeps running after that test ends. It can still act on Bluetooth in whatever test comes next. The shared DoorStage helper is gaining a static stopEngine that finds those threads, ends each one through its own endTask or cancel call, joins it for up to 30 seconds, and fails if the thread is still alive. DoorStage's constructor also calls it first.

That covers the start of a test that builds a stage. It does not cover a test whose threads are still alive once it finishes. So I'm adding an @After method here that calls DoorStage.stopEngine(), which needs the org.junit.After import. DoorServiceJobsTest and StrategyJobsTest get the same method. A thread that won't stop then fails the test that left it behind, which is more useful than a puzzling failure in some later test.